In InverterSmartSettingsFragment, the field names do not match what the fields hold. `smartSettingsHelper` holds a SelectionBottomSheet and `powerModeController` holds an InfoBottomSheetFragment. Sibling fragments use different names for the same sheets. Give these fields descriptive names that are the same across fragments, so the helpers that reach into them are easy to read.

Today InverterSmartSettingsFragment exposes a SelectionBottomSheet as `smartSettingsHelper` and an InfoBottomSheetFragment as `powerModeController`. Neither name says what the field is. Helper classes such as ModeSelectionHandler and InfoSheetBuilder2 reach into the fragment through these fields. They call show, and ModeSelectionHandler also sets onItemSelected and onDismissed, so a misleading name hides which sheet is being driven. Related fragments have the same problem with names like `listHelper`, `animationHelper`, `inverterSettings` and `dialogController`. InverterReserveFragment already uses `infoBottomSheetFragment`, and BldcAnalyticsFragment already uses `bottomSheetFragment`. I'm taking those two existing names as the convention rather than making up new ones.

This is a pure rename. Types, lateinit status and injection stay the same, so behaviour should not change. The hard part is reach. Every outside reference has to move together, including the helpers in other files and probably more that I still need to search for. Otherwise the build breaks. The compiler is the main check. Any existing test that opens the forced-cut selection sheet or the info sheet should still pass with no change.